Response callbacks across the app compare the server's rc field against bare literals such as 0 for success and -1 for an expired token. This makes the meaning of each check unclear and invites drift. All callbacks, including the Twitter callback receiver, should test rc against one shared named definition of the server's codes.

In TwitterCallbackReceiver, after an HTTP success (CommonVls.RESPONE_SUCCESS), the handler reads rc and rd from the body and shows rd as a toast when rc is not 0. The 0 is a magic number that stands for the server's success code. The same literal, and -1 for token timeout, appear in the other callbacks. I'm replacing them all at once with constants in ServerMessageDefine, ERROR_CODE_SUCCESS and ERROR_CODE_TOKEN_TIMEOUT, so every caller reads the codes from one place.

Here I only need the import and the success constant in the inequality. The behaviour must stay the same: the toast still appears for every non-success rc. That only holds if ERROR_CODE_SUCCESS equals 0, so I'll check that value where it is defined. In the switch-based callbacks the constants also have to be compile-time finals, or the case labels won't compile. A test should confirm that rc 0 gives no toast and any other rc shows rd.